The team scorecard screen opens the premium feature page through a direct compile-time reference to PremiumFeatureActivity. That couples this fragment to the premium package. The screen should reach that page by name, so the scorecard no longer depends on the premium code at build time. The SUPER_SPONSOR promotion flow must keep working exactly as it does now.

In TeamScoreCardFragment, both layThankFull and btnKnowMore build an explicit Intent with PremiumFeatureActivity.class. They put PREMIUM_FEATURE_TYPE set to SUPER_SPONSOR and call startActivity. The class literal forces an import of, and a build dependency on, the premium module. Sibling screens such as HeroesFragment, TeamFullScoreFragment, SummaryFragment and MatchInfoFragment are getting the same treatment, so I'm doing it here in the same way. I'll use Intent().setClassName with the fully qualified name com.norvirex.norvirex.premium.PremiumFeatureActivity and keep v.getContext() as the context. Adding a routing helper would be heavier than this small edit needs, and this matches the pattern used elsewhere.

The risk is that a string name fails silently at compile time. A typo or a later package move only shows up as an ActivityNotFoundException at runtime. The activity also still needs to be registered in the manifest of whichever module ships it. If nothing else in the file uses it, the PremiumFeatureActivity import should probably be removed. A test should click each of the two views and check the intent's component class name and the SUPER_SPONSOR extra.